On the domestic flight results screen the header does not name the searched cities or the search day, and some text can appear with a leading "null" before any outbound flight is chosen. The header should read origin and destination with the depart day, then flip to the way back with the return day on the second leg.

Today the result fragment builds the request from the search values into a local `currentSearch` and never hands it to `FlightSearchResultViewModel`. `searchDateText` reads the view model's own `currentSearch`, so it probably never gets a value. `originName` and `destinationName` are private and nothing fills them, so `flightCities` stays empty. The zip source's callback is also empty, so even filled names would not reach the header. The date is only recomputed when `currentState` changes, so a new search that keeps the same state would keep a stale day.

I'll assign the request to `resultViewModel.currentSearch` and give that property a setter that recomputes the date, moving the date logic into one helper that the state source also calls. I'll expose the two name LiveData, set them from the same city labels the search screen uses, and make the zip callback write `flightCities`. Because the price-table request reads `currentSearch`, it now actually runs. So I'll request the table before applying the min-price flight, since that request clears the shown table. The test should check the outbound header and depart day, that no shown text starts with "null", and that the inbound header is reversed and shows the return day.